The change-original-password screen is out of step with its view model and the shared helpers it relies on. It still uses the numbered duplicate LiveData fields, the numbered password check, and the old call that closes every activity, so it no longer matches the consolidated versions that other user-center screens now use. The screen should work against those, and its behaviour should stay the same. That behaviour is: verify the current password when its field loses focus; on success, log out, close everything and open the login screen; on a mismatch, show the error and no confirmation dialog.

Today the activity observes finishLiveData3 and checkLiveData2 on ModifyPwdViewModel and calls checkPassword2 when focus leaves a non-empty current-password field. On success it calls EnvironmentConfig.onLogout, ActivityManager.getInstance().finishAllActivity, opens "/login/login" through PRouter and finishes. Those numbered members look like leftovers from parallel copies. The wallet screen is moving from pearlLiveData2 and resultLiveData2 to the plain names, and the new cancel-account screen already calls ActivityManager.finishAll. So I point this screen at the plain finishLiveData, checkLiveData and checkPassword, and at finishAll. I keep the observers' logic unchanged: code 200 accepts the current password, and anything else shows the message. Adding aliases in the view model would only keep the duplication alive, so I don't.

The other fix is in the doubleCheckClick lambda. Its early exit on a confirm-password mismatch is a bare labelled return, and that probably no longer type-checks because the lambda now has to produce a nullable value. Returning null there keeps the current meaning: show tvConfirmStatus and open no confirmation dialog. I still need to check what the else branch returns and how doubleCheckClick treats null. A test should cover three things: a successful change ends with a logout and only the login screen open; a non-200 check shows the message; and a mismatched confirmation shows the status text and no dialog.